The dashboard test for the in-app update banner covers its appearance and the Update button, but never checks that the banner's close icon hides it. I want that dismissal path covered, so a broken close icon cannot slip through unnoticed.

Right now updateBannerShowsAndItsButtonStartsTheUpdate fakes an available update one version above BuildConfig.VERSION_CODE. It starts the dashboard signed in, waits for app_update to be shown, and clicks btnUpdate. It then asserts that the immediate update flow is visible and that the banner is no longer shown. Nothing exercises imgCloseUpdate, so the close icon is untested.

I'd rather extend this test than write a second one, because the setup and the restore of UpdateChecker.store in the finally block would be repeated. Once the banner is visible, I click imgCloseUpdate and assert straight away that the banner is not shown. After that I still click btnUpdate and check isImmediateFlowVisible. The old assertion that the banner is hidden after the update click would then only repeat the close check, so I drop it. This relies on btnUpdate still handling performClick after its parent is hidden, which I should confirm. The test name changes to mention closing.